The date helper extensions in the shared utilities file have single-letter names such as `s`, `x`, `y`, `u`, `v` and `w`, and the same goes for several TextView and Fragment helpers. At call sites like the home screen observers and the monthly goal screens, `c.y(...)` or `c.s(...)` says nothing about parsing, formatting or epoch conversion, which makes the date logic hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In `HomeFragmentObserver2` the achievement-update path formats `lastViewDateTime` with `c.y(..., "yyyy-MM-dd HH:mm:ss")` and falls back to formatting `LocalDateTime.now()` when the result is null. The no-history path stamps the new record with `c.u(LocalDateTime.now())`. The monthly-goal path turns `thisDateAt` into a target month through `c.s` and then `c.x`, and uses an empty string if either step gives null. A reader has to open the extension file to learn that `s` parses an ISO string to a `Date?`, `x` formats a `Date` with a pattern, `y` formats a `LocalDateTime`, and `u` converts to epoch millis at the current system offset.

I'm renaming the extensions themselves rather than adding wrappers next to them, because extra aliases would keep the cryptic names alive. `Date.x` and `LocalDateTime.y` both become `formatWith`. They have different receivers, so Kotlin resolves the right overload at each call site, and `formatWith(it, pattern)` after `parseIsoDateTime` still gets the `Date` version. `s` becomes `parseIsoDateTime`, `u` becomes `toEpochMillis`, and the others get names that describe what they do. The null fallbacks, the empty-month default and the default zone offset of `toEpochMillis` stay as they are.

Every caller has to move together or the build breaks. That includes `HomeFragmentObserver`, `MonthlyGoalFragment`, `MonthlyGoalCommentFragment`, the `findNavControllerIfAdded` users and the TextView span helpers. Further callers probably exist and need a search. Tests don't need new assertions, but existing ones should pin down that the reformatted target month and the "yyyy-MM-dd HH:mm:ss" strings come out the same as before. They should also check that an unparseable date still yields "".